Singleton managers are reached in several inconsistent ways across the match and login code: getInstance(), getLazyInstance(), lazyInstance, getInstanceLazy(). This makes call sites harder to read and search. Call sites should use one uniform accessor, with no change in behaviour.

In the soccer match detail screen, the review-version notice reads its config through AppBaseInfoManager.getInstance(), and the collect toggle calls MatchSoccerCollectManager.getInstance().updateCollect. Elsewhere the same kind of manager is reached through lazyInstance, getLazyInstance() or getInstanceLazy(). Because the spelling differs per manager and per file, nobody can tell whether these are different objects or the same singleton. Since the managers now expose an `instance` property, I'm switching call sites to it. Here that means the config read and the collect call. The review check stays as it is: null config hides the notice, and exactly 0 with a non-empty notice shows it. The collect value stays 0 or 1 from isCollect.

The other files get the same treatment. One thing is not uniform: SoccerLiveManager moves from getInstanceLazy() to getInstance(), and GlobalActivityMonitorDelegate keeps getInstance(), so those two still need a check before I assume they follow the same pattern. The risk is in initialisation, because lazy and eager access could differ in timing, for example MainSpManager's preferences field initialiser in MatchListFragment. I need to confirm that each `instance` returns the same object the old accessor did. Tests should check that the notice, the collect toggle and the protocol flags behave the same as before.